The artist list displays each artist's album count and track count swapped: an artist with many songs on one album appears to have many albums and only one track. The counts should match what the media store reports, so the artist screens stop misleading users.

ArtistManagerIPlayerPhoneX walks the artist cursor and builds each artist from the id, the ARTIST name, an image, then NUMBER_OF_ALBUMS followed by NUMBER_OF_TRACKS. The artist constructor probably expects the track count before the album count, so the two values land in the wrong fields. I'd rather swap the cursor reads at this one call site than change the constructor's parameter order. Changing the constructor would also touch every other caller that probably already passes tracks first. Both values are plain ints, so the compiler can't catch the mix-up. I still need to check the constructor's signature and any other place artists are built, so I know which order is actually right.

A test should pin this down with an artist whose counts differ, for example one album holding three tracks. It would serve a folder of audio files through the media store test helper, run the manager, and assert that the album count and track count come back in the right fields.